The VoipCallBinding class computes visibility values for the dialpad, controls, divider, action and info views as raw integers, 0 and 8. A reader has to already know that these mean visible and gone. The goal is for each of these ternaries and branches to state its intent directly, using the framework's named visibility values. That makes the binding easier to review and harder to get wrong. Runtime behaviour must stay exactly as it is.

Inside executeBindings, each boolean (dialpadVisible, controlsVisible, dividerVisible, actionVisible, infoVisible) maps to an int visibility. The code uses `? 0 : 8`, or an if/else that assigns 8 when controlsVisible is false and 0 otherwise. These literals match View.VISIBLE and View.GONE, so I can swap them for the constants without changing any value written to setVisibility. I'm leaving the dirtyFlags bit arithmetic alone (values like 2048L, 1024L, 32768L, 131072L and 2097152L) because it is a separate concern. The same goes for the else-branch fallbacks that set visibilities to 0. The comment in one fallback says those values are never applied, so touching them adds noise for no gain. I also won't collapse the controlsVisibility if/else into a ternary, because the aim here is only to make the literals readable.

The file must import android.view.View. It probably already does, since the binding works with views, but I still need to confirm the import before building. A test should check that each view ends up VISIBLE when its flag is true and GONE when it is false. It should also confirm that GONE, not INVISIBLE, is what gets applied, because mixing up 8 and 4 is exactly the mistake named constants guard against.